The JSON adapters for Theme and the other models build their field adapters with `moshi.adapter(...)` and leave the type argument for the compiler to infer from the declared property type. This is fragile and differs from the form Moshi's code generator emits. The element type should be stated explicitly at each call so the adapters compile unambiguously, with Theme's JSON behaviour unchanged.

In the Theme adapter, four field adapters cover the string, package, theme-colour and boolean fields. Each calls `moshi.adapter(X::class.java, emptySet(), "field")` with no type argument, so `T` is inferred only from the declared `JsonAdapter<X>` property type. The Java method is generic in `T` and unrelated to the `Class` argument, so that inference is the only thing tying the two together. It is probably what makes these calls brittle under the current compiler or alongside Moshi's Kotlin `adapter` extensions. I want each call to say `moshi.adapter<X>(...)` explicitly, matching what Moshi's codegen writes. The Class argument, annotation set and field name stay exactly as they are.

The other adapters need the same treatment: Game, Live, Profile, the old-user migration adapter and DownloadedProgram. For nullable properties such as `JsonAdapter<String?>` or `JsonAdapter<Avatar?>`, I pass the non-null type argument, as codegen does. The primitive boolean adapters keep `javaPrimitiveType`. DownloadedProgram also moves from `JsonUtil` to Moshi's `Util.unexpectedNull`, so its import changes too. A test should check that the module compiles and that a Theme round-trips through JSON exactly as before, including a null required field still throwing.